Exporting a saved recording from the TTS output screen always crashes: after the user picks a destination in the document picker, the export call is made with no file to export and throws NullPointerException. The audio book screen already remembers which file to export, but the plain output screen has nowhere to keep it. Exporting should write the chosen recording to the picked location on both screens. The saved-audio listing should also report its outcome with the app's shared result type rather than an untyped value, so observers on both screens handle it alike.

Right now `TtsOutputController.startSaving()` hands back a `MutableLiveData<Any>` and builds `AudioTaskCoroutine(this, resultLiveData, 4)`. It then launches `run()`, which picks its work from a bare integer mode. `AudioBookOutputController` does the same with mode 3. The real bug is in the picker-result path. The base controller calls `fileIOTasks.exportFilesToUri(willSaveTo, null!!)`, and that asserts on a literal null, so it throws every time. Only the subclass declares `savedAudioModel`, which is why the audio book screen can export and the plain output screen cannot.

My fix is to move `savedAudioModel` up into `TtsOutputController` and delete it from the subclass. That gives both screens one field to set before the picker opens, and the base export can pass `savedAudioModel!!` instead of `null!!`. I could have added a second copy in the base class. Kotlin would reject that as a clash with the subclass field unless the subclass marked it override, so I am not doing it. The storage call becomes `exportToUri` in both controllers. I also want `AudioTaskCoroutine` to have a no-argument constructor with one named entry point per listing. Each controller then says what it lists instead of passing 3 or 4, and the LiveData is typed `MutableLiveData<Result>`. `AudioFilesCoroutine` takes `Result` too, so the audio book observers line up. I am renaming `audioFileTask` to `savedAudioFileFetchingTasks`. That probably means the injection wiring that assigns it needs a look, along with the binding factory that is being reworked.

Whoever opens the picker on the output screen now has to set `savedAudioModel` first, or the NullPointerException comes back. The subclass comment documents that requirement, and the callers still need checking. A test should start an export with a model set and confirm the storage layer gets that exact model and URI. It should also confirm that each controller's `startSaving` posts a `Result` from the matching listing.